Several adapters, observers and fragments pass raw numbers to `setVisibility` and the system-bar calls, such as 0 and 8 for visible and gone. A reader has to remember what each number means, and comments get added just to translate them. Please use the named framework constants everywhere, with no change in behaviour, so the code reads plainly.

In `SessionsAdapter`, the bind code sets the visibility of the divider and `joinTV` from `z2`, and of `textView3` from `z`. Each uses `? 0 : 8`. Those values are `View.VISIBLE` and `View.GONE`, so switching to the constants changes nothing at runtime. They are compile-time constants that inline to the same ints. The same pattern appears in `MoreButtonPreDrawListener`, the feedback observers, `PreferenceAdapter`, `PreviewSelectTimeFragment` and `SystemBarUtils`. There the magic ints for window flags, system UI flags and insets appearance also get replaced by their named constants. I keep the ternaries instead of folding them into a helper: a helper would hide the one-line intent and widen the change for no gain.

`SessionsAdapter` already uses `View` as a type, so it probably needs no new import. The other files need one only where `View` or `WindowManager` is missing. Comments that only translated the numbers become redundant and should be trimmed, while comments that explain behaviour stay. Since nothing observable changes, existing binding tests are enough. A check that the divider and join button are gone when `z2` is false would pin it down.